The family live list panel misbehaves in a few ways. After it is closed, pressing back can bring it back instead of leaving the screen. Once the family name is hidden for an empty list, it stays hidden when rooms arrive later. When the list goes empty, the stale rows stay on screen. Setting the family info before the panel's views exist can fail. The panel should close cleanly and always show the current state.

The close routine finds the fragment by the "familyLiveListFragment" tag and removes it in a transaction. That transaction also calls addToBackStack(null), so a back press replays the removal in reverse and the panel reappears. Nothing else here needs that history, so I'll drop the back-stack entry and keep commitAllowingStateLoss. When the family info is set, the branch for a non-empty liveModels only sets the text on familyNameView. The other branch, probably the empty case, sets it to GONE, and nothing ever makes it visible again, so the non-empty path should set VISIBLE before writing the text. That other branch also leaves the old adapter in place. I'll rebuild the FamilyListAdapter with the current liveModels, host uid and familyLevel, attach it to recyclerView and re-register the click listener. I'll only do this when an adapter already exists, because before the view is created there is nothing to replace. One thing still needs a look: this passes the familyLevel parameter, which is already the new value, and it depends on liveModel being non-null.

updateGradeBackground restyles the name view, so I'll call it only when familyNameView is non-null. The level is still stored first, so whatever styles the view later can use the new value. A test should check four things. Back after closing does not restore the panel. The name shows again after an empty list becomes non-empty. The list clears when it becomes empty. Setting family info before the view exists does not throw.